Screen helpers such as width, dp-to-pixel conversion and status bar height are duplicated across several packages under different class names. The map and departure code should rely on one shared helper, so that screen measurements stay consistent and there is only one place to maintain them.

Today DepartureController.getMapHeight asks the map for its view height. When that height is 0, it falls back to SystemUtil.getScreenHeight() minus ScreenUtils2.getStatusBarHeight. Other map classes each pull screen width or dp conversion from their own copy: ScreenUtils2, or ScreenUtils classes in app.core.base.util, the pickup departure util package and lib.platform.nav.pin.util. Keeping several copies means they can drift apart. I am adding one app.util.ScreenUtils with getScreenDensity, dipToPx, getScreenWidth and getStatusBarHeight, and pointing every caller at it. Here that means swapping the import and the status bar call.

getStatusBarHeight returns 0 when the system has no status_bar_height dimension. In that case the fallback becomes the full screen height. I still need to check that ScreenUtils2 behaved the same way. Once nothing references the older copies, they can probably be removed. A test should pin down getMapHeight with a view height of 0, both with and without the status bar resource.